My card screen can crash when the user is anonymous. In three places the activity calls finish() for an anonymous user but keeps going and reads and uses the user object. The screen should close cleanly for anonymous users, without touching user data after finishing.

In MyCardActivity there are three callbacks with the same pattern. Each checks getZhiyueModel().isUserAnonymous() and calls finish() if it is true, then falls through and fetches getUser() to work with it. finish() only schedules the activity to close; it does not leave the method. So for an anonymous user the code goes on using a user that is probably null or a placeholder, and it may touch views that are being torn down. That is the likely source of crashes or wrong display.

The smallest fix is to return right after finish() in each of the three blocks. That keeps the existing structure and intent. Wrapping the rest of each body in an else would work too, but it nests more code. A test should stub an anonymous model, trigger each callback, and check that the activity finishes without calling getUser() or throwing.